The diagnostic quiz screen calls into its image, networking and analytics libraries through members with unclear short names instead of each library's documented API. The same holds for some of the app's own helpers: the message helper, the user preferences and the request-header builders. This makes the screen hard to read and easy to break when a library is upgraded. Please move it onto the public library APIs and the project's current helper and preference names. The quiz flow, nurse animation, messages, validation and server requests should behave exactly as they do now.

Today the activity loads the nurse GIF through a builder obtained from `c_2.a(this).f()`. It attaches a listener by assigning an anonymous `b_2` to a field `c_3`, then calls `.a(...)` twice to set the source and target. Volley callbacks are `h.b` and `h.a_2` with methods both named `a`. The screen-view event goes through `com.crashlytics.android.answers.b.c().a(new m().b(...))`. Restarting the animation reaches into the drawable's frame loader: it checks two boolean fields and sets `g_3` to true. All of this is hard to follow. The restart path in particular depends on library internals that can change.

I'll use the public equivalents. For Glide that means `Glide.with(...).asGif()` giving a `RequestBuilder<GifDrawable>`, a `RequestListener<GifDrawable>` passed through `listener(...)`, and `load(...).into(...)`. For Volley it is `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse`. Analytics becomes `Answers.getInstance().logContentView(new ContentViewEvent().putContentName(...))`, keeping the same screen name string. The restart becomes `nurseGif.startFromFirstFrame()` followed by `start()`. The existing `!nurseGif.isRunning()` guard stays, and it matches that method's precondition that the animation is not running. The gender selector, profile fragment and `HelperMethods` move the same way, so the patterns stay consistent across the app.

The public `RequestListener` has two methods. `onLoadFailed` is new to this code, and I return false from it so Glide keeps its default failure handling. `onResourceReady` keeps the existing body: store the drawable and, in the question-screen variant, stop it at once. It also returns false so the image is still set on the view. In both spots the return value of `listener(...)` is discarded, so the code relies on the builder being changed in place. I should confirm this holds for the Glide version in use. In the quiz-start spot, `load` is called before the listener is attached, which should not matter.

The app's own names need care too. `messageHelper.show2` becomes `show`. I need to check that `show` takes the same boolean second argument with the same meaning. The age prefill reads `prefs.getAge()` instead of `getUserAge()`. The header builders `DiagRequestHeaders.build` and `ActionRequestHeaders.build` give way to `RequestParams.buildParams(prefs.getUserId(), HelperMethods.formatTimestamp(prefs.getSessionTime()))`, with the matching imports. That builder probably already exists in the requests package, but I need to confirm it is there. The share link now passes `getUserId()` and `getName()` where it used `getAuthKey()` and `getUserToken()`. I must check in the preferences class that these return the same stored values, or the server will see different headers and share links.

The logic around these calls stays untouched. The fetch guard still sets `fetchingQuiz` only after the request is queued, and both callbacks still clear it. The max-value check still skips a `maxVal` of -1 and otherwise rejects answers above it. An empty answer is still refused only when the question's `flag` is set. Only the age prefill switches the input to numbers. The request priorities, IMMEDIATE and HIGH, stay as they are.

Tests should pin down that a value over the max shows "Kindly provide appropriate answer" and leaves `questionIndex` unchanged. The age prefill should appear only when the stored age is non-zero. The fetch and submit requests should carry the same header values as before. The end-screen and question GIFs should load, and the question GIF should restart from its first frame when question audio begins. The analytics event should still use "Diagnostic Quiz Screen".